ServiceFlowProvider still imports Intrinsics from core and builds its request through an ObservableSource from sources. Across the codebase these are moving to the real Kotlin and RxJava 3 classes. This provider should do the same so it keeps building against the shared helpers.

Today ServiceFlowProvider brings in Intrinsics from the core package. It wraps a TaskCallable (mode 6, built with the ClientContext) in an ObservableSource from sources, then hands that to NumberingHelpers.toCustomerSource. The callable runs once and yields one value. So the wrapper is really single-value "from callable" semantics, and the RxJava 3 class for that is SingleFromCallable in the single operators package. DeviceConnector, ShiftRepository and SyncProgressSubscriber are moving to SingleFromCallable and kotlin.jvm.internal.Intrinsics. This file has to match, or it keeps depending on the core Intrinsics those files are dropping.

The change is a like-for-like swap: same callable, same helper, same null check through clientContext.getClass(). I am leaving the CustomerSource import from sources alone for now. I still need to check that toCustomerSource accepts a SingleFromCallable. A test should confirm the returned source emits the callable's single result, and that a null ClientContext still throws NullPointerException.